In the feet picker dialog (and the matching number and year pickers), the Cancel button does nothing when tapped. Tapping inside the card also closes the dialog, as if the backdrop had been tapped. Cancel should close the dialog. Taps on the card should leave it open, and only taps on the dimmed area outside it should close it.

Right now setListener wires popupLayout's own click to dismiss() and wires saveButton. Nothing is attached to cancelButton, so tapping it has no effect. The centred card, main, is a FreeLayout that is not clickable. A tap on empty space inside it therefore falls through to popupLayout behind it, and that dismisses the dialog. I'll give cancelButton its own dismiss() listener so it behaves like the backdrop. I'll also mark main as clickable so it consumes its own taps. I prefer that to an empty click listener on the card, since setting the card clickable states the intent directly. The picker lists and the buttons inside the card should still get their own touches first, though I should check that scrolling the wheels still works.

NumberSelectDialog and YearSelectDialog have the same layout and the same gap, so they get the same two fixes. A test should pin down three things: Cancel dismisses without calling the save listener, a tap on the card's background keeps the dialog showing, and a tap outside the card still dismisses it.